When posting with pictures, the selected photos get cleared as soon as the image upload succeeds. If the post request that follows fails, the user loses their picks and has to choose them again. Also, when the upload itself errors, the temporary files prepared for it stay on disk. Photos should stay until the post succeeds, and the grid should refresh then.

Right now the upload success callback calls list.clear() when model.getCode() == 200, before post(...) even runs. Two problems come from that. If post fails, the user's photo selection is already gone. And the adapter is never notified of the change, so the grid probably goes out of step with list. On the upload error path, the Volley error listener shows a toast and dismisses loadingDialog, but the File objects in fileList stay on disk. Those are probably compressed temporary copies of the picks.

I'll move the clear into post's onResponse, right after the "发帖成功" toast, and call adapter.notifyDataSetChanged() there. In onErrorResponse I'll delete every file in fileList that exists, skipping ones that are already missing. I'm only deleting on this error path. I still need to check whether fileList is cleaned up after a successful upload or a non-200 code, and whether deleting these files could touch the user's originals. A test should check three things: a failed post keeps the selection, a successful post empties the grid, and an upload error leaves no temp files behind.